The click handler in the register screen, `registOnclickAct`, holds the clicked view's id in a local called `idi`. The SMS countdown code holds the seconds left in a local called `sends`. Neither name says what the value is, so both are harder to read than they should be. The same cleanup is happening in the sibling SDK activities (forgot password, tourist bind, login, auto-login). This screen should read the same way. Behaviour must not change: every button does what it does today, and the countdown text stays the same.

Right now `registOnclickAct` reads `view.getId()` into `idi` and compares it in an if/else chain against the register screen's button ids. The chain sends the code, clears the phone, password, confirm-password or code fields, toggles password visibility, goes back, registers, or opens the terms-of-service activity. The countdown refresh computes `(nextSmsTime - now) / 1000L`, casts the result to int, stores it in `sends`, and shows it with an "s" suffix. Neither name is wrong, only unclear: `idi` looks like a typo, and `sends` reads like a count of messages sent rather than seconds left.

I'm renaming `idi` to `id` and `sends` to `seconds`. That matches what the forgot-password activity gets in the same pass, so the click handlers read the same across screens. I'm keeping the if/else chain and not switching to a `switch` on `R.id`. Library-module resource ids may not be constants, which would stop a switch from compiling, and restructuring isn't the point of this change. The countdown arithmetic stays as it is. Integer division still truncates, so the label can read "0s" in the last fraction of a second before the button comes back. That behaviour is unchanged, and this change doesn't set out to alter it.

Both locals are method-scoped, so nothing outside these methods refers to them. Inside `registOnclickAct` every comparison has to be renamed, including the final `code_cancel_btn` branch, or it won't compile. I'll check that no inner Runnable captures the old name. There's no logic to pin down with a new test. A build plus a quick manual pass over each button and the countdown label is enough to confirm nothing moved.